Two things are wrong with the home screen's view state. First, its comments describe the call order using short names such as b, c, i() and a(), plus strategy names like f.d.a.l.d.d_2. None of these match anything in the class, so the comments are hard to follow and easy to copy wrongly when adding a method. Second, the home view has no way to show an error message from a string resource id, which the markets, wallet and dex screens are also gaining.

The wanted outcome is comments that use the real names, and home screens that can show such an error message. The message should be recorded and forwarded the same way as every other view call.

Every override in HomeViewState follows the same pattern. It builds a command from the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each HomeView and finally calls mViewCommands.afterApply with the same command. The class comment and the inline notes describe exactly this order, but in terms of b, c, i(), a() and a_3. Those names do not match the fields mViews and mViewCommands, the empty-views check, or the apply method on the commands. It is unclear what they refer to. A reader has to map them by hand.

The strategy remarks have the same problem. The note in ShowResetPasswordCommand names f.d.a.l.d.d_2 and f.d.a.l.d.a, while the code uses SingleStateStrategy and AddToEndSingleStrategy. I rewrite these comments in terms of mViewCommands, mViews, "no view is attached" and apply(). I keep every statement about behaviour as it is:
- ShowNotFoundViewCommand replays setProgressVisible.
- ShowRequestUnknownErrorCommand replays showGenericError.
- The "Temporaly" class calls showTemporaryShutdown.
- Stored list and Match references are not copied.
- LoadingCommand is the odd one out with ReplaceOnAddStrategy.

The sibling view states get the same treatment, so the wording should read the same across them.

The functional part is showErrorMessage(int messageResId). HomeView probably needs the method declared on the interface, and the presenters that want it will call it through the view state. The class itself suggests adding another nested command, like ShowResetPasswordCommand, with its own tag and strategy. However, the markets, wallet and dex view states all need the identical call. So I use one shared command from app.ui.mvp instead of four copies of the same inner class. That shared command's apply has to reach showErrorMessage on whatever view it is given. It probably does this through a common interface the views implement. That still needs a look, because a bad cast would throw ClassCastException on replay just as the inner commands' casts would. Which strategy the shared command uses also matters. If it keeps the message in the queue, a reattached view will show the error again. I need to confirm that is acceptable for a one-off message.

The new method must follow the established order exactly. It builds the command and calls beforeApply before the empty-views check, so the command is recorded even when nothing is attached. Then it returns if no view is attached, which skips both the loop and afterApply, matching every other method. Otherwise it loops over mViews with the same resource id and then calls afterApply with the same command. If a view throws inside the loop, later views and afterApply are skipped, which is again consistent with the rest of the class. I will not invent different handling here.

Beyond this file, HomeView and the other view interfaces need the new method. Every implementation of those views, such as the fragments or activities, must implement it too, otherwise they will not compile. The other view states are also being aligned on shared method names like showGenericError, showUserDormant and showTemporaryShutdown. The home view state already uses those names, so nothing here needs renaming. Callers elsewhere still need checking against the renamed interfaces.

A test should pin down three things. With no views attached, showErrorMessage must pass the command to beforeApply, must not call afterApply, and must call no view. With two attached views, each must receive showErrorMessage with the same id, and afterApply must run once with the same command instance after both. Finally, attaching a view after the call should replay showErrorMessage with the stored id, according to the shared command's strategy.